The voice-upload thread still reads the chat activity's old field names (voiceFileName, cid, voiceDuration), which no longer match the renamed recording state. As a result, uploading a recorded voice message breaks. It should upload the current recording file, chat id and duration in whole seconds.

Right now SaveVoiceFileThread.run() calls handler.activity.uploadVoice with the activity's voiceFileName, cid and voiceDuration. The duration goes in as a decimal string built with a StringBuilder. The activity's recording state is being renamed: when a recording stops, the speech handler now reads recordFileName and sets chatId and recordSeconds. chatId holds the send timestamp, and recordSeconds is whole seconds, truncated. So this thread has to read those names, or the code stops compiling and the upload stops sending the values the handler just used. The doc comment must name the new fields too.

I'm keeping the change to the names. The network-available and offline branches make the identical uploadVoice call. Merging them is tempting, but I'll leave them as they are so this stays a pure rename. Any other readers of the old field names probably need the same update. A test should check that uploadVoice gets recordFileName, chatId and recordSeconds as its decimal string, e.g. 12 becomes "12".